The water input with quantity row gets the key listener for its two number fields from AnnouncementDao, a class whose name says it deals with announcements and has nothing to do with text input. Anyone reading or maintaining the row is misled about where input behaviour lives. The row should get its key listener from a helper whose name says it makes key listeners, and it should keep accepting the same input.

In TicketWaterInputWithQuantity, when the double-input view holder is set up, both inputLeft and inputRight are made single-line. Each then gets a key listener from AnnouncementDao.keyListener(true, false, false). The behaviour is fine. The problem is the owner: a utility named for announcements hands out input key listeners. The same class also seems to serve unrelated callers such as CalendarDayTextView, which calls AnnouncementDao.dpToPx. So this looks like a grab-bag of helpers rather than a real DAO.

I move the listener factory into a class in the keys package, KeyListeners, with a create method that takes the same three boolean flags. In this file I change the import and both call sites and pass exactly the same arguments (true, false, false), so both fields behave as before. I am not emptying AnnouncementDao in this step, because other callers still use it. Any other callers of keyListener probably need moving too, and I still need to check for them. A test should pin down that both inputs still get a listener that accepts and rejects the same characters as before.